When departments are synced with system IDs enabled (use.system.id), a new department whose parent is an existing department not previously synced (e.g. admin_dept) is not attached under that parent. Pushing a parent and then, in a later call, a child by the parent's outer id also fails to resolve. Both cases should end up in the right place in the org tree.

Today, with use.system.id on, SynchronizeDeptApiImpl maps parentId through cacheMap or tempMap in the insert and update paths and in the name check. A parent that has no mapping, such as a stored department like admin_dept, comes back null. The tree build then skips it, and the name check leaves currNode null. The parent-exists check calls tree.getNode with the raw outer id, so a parent synced in an earlier call is never found by its system ID. The fix is to fall back to the given parentId when there is no mapping, using getOrDefault in the insert and update paths and in the name check. The parent-exists check then maps through cacheMap when the flag is on. I also mark synchronizeDept and synchronizeDelDept synchronized, because the batch state sits in instance fields. Separately, the dao's ";" splitting gets omitEmptyStrings so a trailing ";" adds no empty admin row.

The test I'm adding toggles use.system.id to "true" and restores it in finally. It pushes x under admin_dept, then y under x by x's outer id. It checks findChildDept for admin_dept contains x and for x contains y, then deletes x.